The search box's editor-action listener accepts a bare action id of 4, which nobody reading the code can identify without looking up framework constants. The check should state which IME action it means, with search behaviour for that action, Done and Enter unchanged.

Right now the etSearch listener runs a search when actionId is 4, when it is EditorInfo.IME_ACTION_DONE, or when a non-null event is an Enter key-down. The key-up of the same press is ignored, so one press searches only once. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, so I will write that constant instead and reword the comment to say "IME_ACTION_SEND" rather than "action id 4". This changes readability only: the compiled comparison stays the same, so no device behaviour should shift. I am not switching to IME_ACTION_SEARCH even though setImeOptions requests it. That would change which keyboards trigger the search, and it needs its own look.

Nothing else in the block changes. The keyboard is still hidden through toggleSoftInput when the branch runs. A test should fire onEditorAction with IME_ACTION_SEND and with IME_ACTION_DONE and expect one search each. An Enter ACTION_DOWN event should trigger a search, while the matching ACTION_UP should not.